The `update` method in PanoMiniPreviewGuideTexture has a parameter misspelled as `normalbandlenght`. It reads poorly, is easy to mistype, and makes the method harder to search. Please correct the spelling so the code reads cleanly, with no change in behaviour.

In `update`, the seventh parameter is named `normalbandlenght`. It is used only once, where it is passed straight through as the band length argument to `placeTextures`, right beside `normalbandwidth`. The fix is to rename it to `normalbandlength` in both the signature and that single call. Java parameter names are not part of the method's binary or source contract for callers, so no call site needs to change. Reflection or documentation could depend on the name, but that is unlikely here and worth a quick search.

I keep the rest of the naming as it is. That includes `top_crop_fraction`, `crop_fraction_v` and the odd double space before `height` in the call, so the change stays a pure spelling fix. I should also grep for the old spelling elsewhere, for example in the callee's parameters or in comments, and fix any hits. No behavioural test is needed. A compile is enough to confirm that no reference is left dangling.